The token lookup is written against OkHttp types and methods with unclear one-letter names, such as n, a() and b(). Because of this it does not match the real OkHttp API that the rest of the network layer now uses. It should use the proper CookieJar, HttpUrl and Cookie names so it compiles and reads clearly.

TokenAppender takes a cookie jar typed as okhttp3.n. It calls a(getBaseUrl) on it to get cookies, picks the one whose a() equals "svstoken", and caches that cookie's b(). From their use, these read as CookieJar.loadForRequest, Cookie.name() and Cookie.value(). The placeholder URL holder is moving to HttpUrl.parse, and the Dagger ServiceFactory is moving to Provider<CookieJar>. NetworkFormatter and SessionCookieJar are written against the real names. So this class has to follow, or it will not type-check against them.

I keep the logic as it is. A found token stays cached for the instance's lifetime. A missing cookie is still looked up again on the next call. SessionCookieJar ignores the URL and returns all unexpired cookies, so the placeholder lookup still finds the session cookie. A test should pin down two cases: a jar holding "svstoken" yields its value and keeps returning it, and an empty jar yields null and is queried again later.